Several fragments import classes under misleading aliases, such as `Logger` as `ErrorLogger`, `ClickErrorHandler` as `ErrorLogger`, and `ProfileService` as `ProfileManager`. The same alias can mean different classes in different files, which confuses readers. Call sites should use the classes' real names.

In this fragment, `app.core.util.Logger` is imported as `ErrorLogger`. `onInitServiceFailed` and the `ActivityNotFoundException` catch around `startActivity` both call `ErrorLogger.instance.logError(TAG, ...)`. Elsewhere `ErrorLogger` is also the alias for `app.core.ui.ClickErrorHandler`, so the name points to two unrelated types depending on the file. The profile rewards code does something similar by hiding `ProfileService` behind `ProfileManager`. No behaviour is wrong, but someone grepping for `ErrorLogger` or `ProfileManager` ends up in the wrong place.

I drop the aliases instead of renaming them more consistently, because the real class names already read clearly. Switching to a plain import only works if no other `Logger` is already imported or declared in this file. That seems likely, but the compile is the real check. I leave the `formatDisplayDate as formatDate` alias alone. Since this is only renaming, a build plus the existing tests should be enough. Calls such as `Logger.instance.logError` must still resolve to the same member.